The test-support helpers cannot deal with progress dialogs. Checking whether the latest dialog shows a given message only works for alert-style dialogs, so a test cannot wait on a progress dialog's text. Tests also have no shared way to tap an alert's button, and after a tap the main thread's queued work does not run. Tests need both, so dialog-driven flows behave predictably.

Right now `dialogShowing` takes `ShadowDialog.getLatestDialog()` and looks up the view with id `android.R.id.message`, then compares its text. A `ProgressDialog` does not reliably expose its message through that view under Robolectric, so the check probably comes back false even while the progress dialog is on screen with the expected message. My plan is to treat `ProgressDialog` first: require `isShowing()`, then compare the message against the shadow's `getMessage()`. The lookup by view id stays for every other dialog. A null dialog still ends up false, because the `instanceof` test fails on null and the old path takes over.

Button tapping lives inline in the sign-in helper as a cast to `AlertDialog` followed by `performClick`. I want that in a shared helper that also idles the main looper. Without idling, anything the click posts, such as dismissal or the next dialog appearing, may not have run when the next assertion checks. The helper still assumes the latest dialog is an app `AlertDialog`, and the javadoc states that. The sign-in flow switches to the helper, and other tests that click dialog buttons by hand probably should too. A test should show that `dialogShowing` is true for a visible progress dialog with a matching message and false once it is dismissed, and that the follow-up state is already in place when `answerDialog` returns.